Several screens decide whether the device is offline by comparing NetworkUtility.getConnectivityStatus against a bare 0. The meaning of that number lives only in scattered comments. Each check should use the project's named "not connected" status so its intent is clear, and it should stay correct if the status codes change.

In FavouritesFragment, the error-body observer checks NetworkUtility.getConnectivityStatus(getContext()) == 0. When that is true it shows the generic network_error / please_connect_to_network dialog. Otherwise it shows the server's error text. The literal 0 repeats the meaning of a status code that NetworkChangeReceiver presumably defines as TYPE_NOT_CONNECTED. If that constant ever differs from 0, these checks silently disagree with the receiver.

I'll compare against NetworkChangeReceiver.TYPE_NOT_CONNECTED and import it. I'm not adding a new isConnected helper, because that would spread the change beyond a like-for-like swap. The same substitution goes into every caller that compares against 0, whether it tests == or !=: ExploreFragment, MyProfileFragment, FavouritesFragmentNew, SignUpFragment, SelectGoalsFragment, SelectPersonaFragment and SplashActivity. Behaviour stays the same only if the constant really equals 0, and I still need to confirm that. A test should pin down that the offline dialog appears exactly when the status equals TYPE_NOT_CONNECTED.